The click and exposure reporting in the recommend combination view fills record builders through fields whose names do not match what they carry. A field called abilityId holds the page name, owner holds the A/B-test info, pageName holds the location, subtitle holds the FA description, category holds the open mode, and cardName holds the data source. The HiView callbacks onCardPosition and onServiceMove actually report card clicks and card icon clicks. Anyone reading or extending these reports has to guess the mapping. Names should describe their content, and the values that reach HiView and analytics must stay exactly the same.

Today each report task in this view fills a builder by assigning to generically named fields. In the card-click task, abilityId receives pageName, abilityName receives the tab from getPageTab, sourceName receives the 1-based position, owner receives AbTestUtils.getAbInfo(), and pageName receives the location or "NA". It also sets label to "NA", category to "intact mode", and source to the item's data source. The icon-click task uses the same pattern: cardType holds the page UUID, and extraInfo holds the receipt flag. The naming cannot be trusted, and the comments next to these assignments are doing the work the names should do.

The cause is that the builders were written with a fixed set of slot names that different reports reuse for unrelated meanings. The same habit runs across the reporting code. CommonReportUtil uses source2 and type for A/B info and data source. AbilitySpaceSecondaryActivity and TorriFenUtils use abilityId, cardType, owner and placeholder in the same loose way. So I am renaming the builder fields to what they hold: dataSource, description, pageName, tabName, position, abInfo, location, extraInfo, openMode, pageUuid and receiptType. In the exposure task, cardName becomes source, which matches how CommonReportUtil now uses source for "cloud" and for the data source. I am also renaming the HiView methods to onCardClick and onCardIconClick. onServiceRemove keeps its name, because the pop-dialog removal really is that.

I could keep the old fields and add more comments, but the existing comments already show that this does not scale. Adding accessor methods over the old fields would hide the problem without fixing it. Renaming the fields on the builders forces every caller to be checked, which is exactly what I want. The serialization inside ExtendedRecord, ReportRecord and the other record classes probably maps fields to output keys. That mapping needs a look so each renamed field still lands on the same key the backend expects. The reported payload must not move.

Several subtleties have to survive the rename. One builder is reused for two records. The description is assigned only after the HiView record is built, or after onServiceRemove is called, so only the analytics record carries it. I must keep that ordering. The tab name is resolved inside run(), not at click time. Receipt stays "0" when isNeedReceipt() is true and "1" otherwise, matching IS_RECEIPT and NON_RECEIPT. The icon-click report uses the view's mDataSource, while the card-click and removal reports use faDetails.getDataSource(). Location still falls back to "NA" when empty. Event IDs 991680009 and 991680050 stay unchanged.

Beyond this file, every implementation of IHiViewReport has to pick up the two renamed methods. Each builder class has to rename its fields, and every other caller has to follow. CommonReportUtil, AbilitySpaceSecondaryActivity and TorriFenUtils are among them, and probably more. A leftover reference would fail to compile, which helps. A field that is renamed but serialized under a new key would not fail, so I need to check that mapping by hand.

A test should build records through these paths with fake HiView and analytics sinks. It should then assert the serialized key/value output rather than the field names. Checks should cover these points. The page name, tab, 1-based position, A/B info, location fallback, "NA" extra info and "intact mode" land where they did before. The HiView record lacks the description and the analytics record has it. The receipt flag flips with isNeedReceipt(). The icon click carries mDataSource, not the item's data source.